The activity for entering the lender's name is out of step with the shared base library. It imports EventTracker and SimpleTextWatcher from packages the base library does not use. Its history-contacts request is built with single-letter chain calls and with callback names (shouldShowError, shouldShowBusinessError) that do not match the current HttpSubscriber. The screen should build against the base library the same way the other create and detail screens do. The red dot on the history-contact entry should work as before: it shows when there is history and fails silently.

Today InputLenderNameActivity imports EventTracker from com.hm.iou.base.comm and SimpleTextWatcher from com.hm.iou.create.business.comm. Its history request chains getHistoryContacts() through b(RxSchedulers.applySchedulers()) and c(...). The subscriber overrides shouldShowError and shouldShowBusinessError. These names probably no longer line up with what the base library exposes. The neighbouring activities and presenters I am moving at the same time point the same way: EventTracker under base.utils, SimpleTextWatcher under base.comm, the compose(RxSchedulers.ioMain()) plus subscribeWith pattern, and the handleResult, handleException, isShowCommError and isShowBusinessError overrides.

I am aligning this file with that convention rather than adding adapters or keeping old aliases. Every sibling file is changing to the same API, and a second path would only drift again. The chain becomes compose(RxSchedulers.ioMain()).subscribeWith(...), and the existing also { disposable = it } is applied to the subscriber object passed in, so it keeps storing the Disposable for later cleanup. handleResult and the empty handleException already carry the current names, so their bodies stay as they are. The two error flags keep returning false under their new names, so a failed request still raises no toast or dialog and leaves the dot alone. A null or empty list still makes the dot INVISIBLE.

Other users of SimpleTextWatcher and EventTracker in the module probably need the same import moves; I'll check them. To verify, I'd confirm three things: the dot is hidden for an empty or null response, a network error shows no error UI, and closing the activity disposes the request.